The normal attack code looks up physical resistance with a bare literal index 5 in two places: the player-side resist type check and the target damage resistance. This is hard to read and easy to get wrong. The physical element should be referenced by a clear, named identifier instead.

In NormalAttackBase, when an attack is not enchanted, the resist type is derived from the player's resist value at index 5 plus the value for the attack's element e. Later, the target's resistPoint is likewise the sum of its value for e and its value at index 5. The 5 presumably means the physical element. Nothing in the code says so, and if the element numbering ever changed, these two call sites would silently read the wrong slot. I will point both at a named PHYSICAL entry in ElementmasterList and add that import. I am not going to touch the Element-typed overload used for e. The int overload getResistElementValue should stay as it is.

The constant has to hold exactly 5 so that behaviour does not change. I still need to check that ElementmasterList defines PHYSICAL with that value, and I should search for other places that hardcode 5. A test should pin down that resistPoint and resistType are the same as before for a target with a known physical resistance.